The reward-manager registry still writes its warnings through the old ad logger, while the rest of the app is moving its ad and app logging onto a single shared logger. Those registry messages should go through that shared logger too. Then one switch, the ad SDK's debug setting, governs them along with everything else, and the old logger can eventually be retired.

RewardManagerRegistry guards its three entry points. getManager rejects an empty activityKey. putManager rejects an empty key or a null RewardManager. hasManager rejects an empty activity name. Each rejection writes a short message with AdLog.log under the class TAG and then returns null, returns, or returns false. The neighbouring managers, RewardManager and InterstitialManager, and the lifecycle callbacks are moving to AppLog. AdSdkManager.setDebug now turns AppLog.enabled on or off. If this registry keeps calling AdLog, its messages no longer follow that switch, and the import keeps the old logger alive.

I swap the import to com.example.basemode.ad.log.AppLog and send each message through AppLog.logInfo. These are routine guard messages, so I don't want the error level the other files use for status dumps. The message text, the TAG and every return value stay as they are, so behaviour is unchanged except for which logger receives the output. I still need to check that AdLog has no other callers before anyone deletes it. A test should pin down that an empty key or a null manager still yields null, no insertion, or false, and that nothing throws whether AppLog is enabled or not.